When a user goes from the main screen into a camera's live view and then into the player, and then presses Home, the app keeps answering the DVR's Alive messages as if it were still in front. This happens because those screens never report going to the background or coming back. Every screen should report these moves. Then the app stops replying once another app is in front and starts again when the user returns.

Today the app's foreground tracking relies on activities calling `activityDidComeToForeground` and `activityDidGoToBackground`. The existing live test only covers the main activity. It pauses `_main` while the process is marked `IMPORTANCE_CACHED`, checks that `aliveReplies` stays flat, then resumes it. The screens users actually sit on, `LiveClientActivity`, `MediaStreamPlayer`, `CalendarActivity` and `SetupActivity`, do not override `onResume`/`onPause` to report, so pausing them leaves the foreground state untouched. I add those overrides to each activity. They go through `_app` where the activity has it and through `getApplication()` in the player. I keep the existing counting-style hooks rather than switching to application-wide lifecycle callbacks, because the rest of the app already uses these hooks. The counts have to stay balanced across screen switches. Moving from main to the live view to the player pauses each screen as the next comes up, so the app must not treat that as going to the background while the app is still in front.

The test has to pin down that real path. It should pause and stop `_main`, then build `LiveClientActivity` from the started intent. Then it pauses and stops that and builds `MediaStreamPlayer` with `SelectedCamera` 0. Replies should keep flowing there, because the process importance has not yet been marked cached at that point. It then marks the process cached and pauses the player, and checks that replies stop over the 1500 ms window. Resuming the player must bring replies back within 10000 ms.